The mobile registration page does not match the current dialog helper and register-state model. Two things have been renamed. The entry point for a simple dialog builder has a new name. The state fields for registration success, error code and error message have also been renamed. The page must build and keep its behaviour. It still prompts when the agreement checkbox is visible but unchecked, and it still prompts for an invalid number. After a successful request it starts the SMS countdown. For error code 1002 it shows the server message inline.

Right now MobileRegisterPage builds its two warning dialogs through HXDialogHelper.newBuilder(). One dialog covers the unchecked agreement box and the other covers an invalid phone number. The page reads state.isRegisterSuccess, state.errorCodeValue and state.errorMsgValue from the registerState observer. The rest of the codebase is moving to getSimpleDialogBuilder() as the single entry point for simple dialogs. The register state now exposes these fields as registerSuccess, errorCode and errorMsg. So this page refers to members that no longer match.

The fix is a straight rename at each call site. I use getSimpleDialogBuilder() and keep the same setCancelable(true), title and content chain. In the observer I switch to the new property names. I'm not adding a compatibility alias on the helper or the state class. Other pages are migrating the same way, for example WithdrawalPage and SelfCodeHeaderAccount. A shim would just keep two spellings alive. I have to confirm that the builder returned by getSimpleDialogBuilder() still offers setCancelable, setTitle(String) and setContent. The CommonBrowserLayout change renames the resource-id title setter to setTitleRes, and the string overload may behave differently, so I'll check it.

Behaviour should not change. The agreement check still runs before number validation. On success the page still hides tvErrorMsg, starts the countdown and bumps the per-minute counter in SPUtils. The 1002 branch still shows the message inline. A test should cover three cases. A success state triggers the countdown. An error state with code 1002 shows tvErrorMsg with errorMsg. Any other code leaves the view untouched.